When the living card's audience icon is set to id 0, meaning no icon, the card crashes. That is because it still tries to load a drawable for that id. Setting 0 should simply clear the icon. The card should be left with no audience drawable, and no exception should be thrown.

When the id passed in differs from mAudienceId, the code stores it and calls getResources().getDrawableForDensity twice with that id. One call gives the normal copy and the other gives the focused copy. An id of 0 is never a valid resource. Resources throws a NotFoundException for it, so clearing the icon by passing 0 probably crashes instead of clearing. The code that follows already null-checks activeDrawable, so a null drawable looks like an expected state. That makes it natural to map 0 to null.

I'll make each lookup conditional on mAudienceId != 0 and yield null otherwise. I could wrap the lookups in a try/catch, but that would also hide genuinely bad ids, so an explicit check is cleaner. The rest of the method still needs a look to confirm it handles a null normalDrawable as well as the already-guarded activeDrawable. A test should set a real id, then 0, and check that there is no exception and no audience drawable is shown.